The Robolectric tests that drive the app through MainActivity each carry their own private copies of the same helpers. These include running the main looper, waiting for a condition, launching as a returning user, finding a fragment or a view by its text, clicking, reloading a stored event, opening an event's edit screen and reading a drawable's tint. The copies are starting to drift, and every new screen test repeats them again. I want one shared set of test steps that all these tests use. Each test should keep reading as the user's steps, with no change to what it checks.

Right now the main screen test defines its own helpers. `idle` runs the main looper. `waitFor` loops up to 500 times, idling and sleeping 20 ms each time, and then asserts the condition. `launch` sets the `first_install_agreement` and `sfirst_install_lottie` flags, builds MainActivity and idles. `find` walks the fragment tree breadth-first through child fragment managers. There is also a `click` by id, and `withText` does a depth-first search for a TextView by exact text. `stored` clears the dao session and reloads an event. `openEvent` climbs from a title's TextView up to the `fl_surface` row, taps it and finds the EventEditFragment, and `tint` pulls `mTint` out of a drawable's constant state. The to-do list test and the event test have near-identical versions, and the to-do test also has its own signed-in setup that holds the IO scheduler.

The cause is plain duplication. Nothing is broken in any one file, but the copies already differ in small ways. One test also walks up to a list row inline, climbing until the parent is `mRvEventList`, instead of using a helper. I want a single final class of static helpers in the app's test package that each test imports statically. That way a test body keeps saying `click`, `idle`, `stored` and `openEvent` with no prefix. I could instead pull the helpers into an abstract base test class. But each test owns its `controller` field, its rule and its teardown, and a base class would tie those together and hide the setup. Plain static functions keep every test self-contained. I can't call the class TestApp, because Robolectric would take a class by that name as the application, so I'll choose another name and note why in its doc comment.

Because the helpers become static, anything that used the test's `controller` has to take the activity or the main fragment as an argument. `find` becomes a shared function that takes the activity, and the local `find` just passes `controller.get()`. Launching splits into two steps. One marks a returning user, and the other builds and idles MainActivity. This lets a test that needs a first-install launch use the second step alone, and the main and to-do tests call the combined one. Row lookup inside a RecyclerView becomes a shared `rowOf`, so the inline parent walk in the list-switching test turns into a single call.

There are some edge cases to keep. Click has to keep idling after `performClick`. The views' click listeners ignore a click until the main looper has run after the previous one, so two clicks without an idle would silently drop the second. `waitFor` must keep its real-time sleep, because server replies from the test backend come back off the main thread. `stored` must keep clearing the dao session, or it would hand back the cached entity and not what was written. The signed-in helper has to keep installing the held `TestScheduler` so that no sync changes rows mid-test.

Beyond this file, the to-do list test and the event test need the same treatment. That means dropping their private copies and the imports that only those copies needed, such as `ViewGroup`, `Robolectric`, `BooleanSupplier`, `ApiClient` and `TestScheduler`. Registering a user on the backend replacement also moves into the shared class, since the to-do test uses it. Any imports still used elsewhere in a file, such as the ones the test bodies need, stay as they are.

This is a refactor of test code, so the check is that every existing test keeps its assertions word for word and still passes. The shared helpers should behave exactly as the copies did, so that no test needs to change its expectations.